Two unrelated classes share the name PlayerController, one in the player package and one in the playback package. Neither has anything to do with controlling a player. The one used by the My audios and Recordings delete menus is really the confirmed "delete this audio file" action. The name misleads anyone reading the delete flow and collides with the other class. It should get a name and package that say what it does, and behaviour must not change.

In the menuDelete branch of MyAudiosFragmentHandler there are two paths. On API 30 and later, a song whose mediaId is not -1 goes through the view model's requestDelete. Otherwise the code builds a confirmation string from confirm_single_delete_message and the song title, then calls AppHelpers.showActivityConfirmationDialog with a new player.PlayerController(song, 2, myAudiosFragment) as the confirm action. That class is a Function0 that checks write permission, deletes the file and reloads the list. Its name suggests playback. The same name is also used by a waveform-rebuild step in playback, so any import is ambiguous to a reader.

I'm renaming the delete class to DeleteAudioAction and moving it to an actions package. I'm keeping the constructor shape (song, kind, fragment) and the kind values 2 and 3 exactly as they are, so the dialog callers only change the import and the constructor name. In this file that means the import, the comment describing the dialog action, and the single instantiation. I could merge the kind codes or split the class per screen, but that would mix a behaviour change into a pure rename. RecordingsActionLambda needs the same edit with kind 3. The playback twin becomes RebuildWaveformStep in tasks, and its caller in resetTrackCoroutine has to follow. I still need to check for any other references to player.PlayerController. A test should confirm that on pre-R devices, or when mediaId is -1, confirming the dialog still deletes the song and reloads each list.